List rows in the questions, search and main screens all use a hard-coded horizontal padding of 15 on left and right. The row side padding should come from one shared value, so it stays consistent everywhere and can be tuned in one place.

Right now getQuestionView and getLogoView in this adapter layout call layoutUtils.setPadding(row, 15, 0, 15, 0). The same literal 15 sits in the search adapter layout's result, footer and logo rows and in many main adapter layout rows. Anyone who wants to change the side gutter has to hunt down every one of them, and it is easy to miss one and end up with uneven rows. I'll swap the left and right arguments for a shared hPadd and keep top and bottom at 0 in this file. The search footer's top padding of 10 stays a literal.

hPadd has to be visible to each of these layout classes, probably as a field or something they inherit. I still need to check where it gets declared and that its value is still 15, so nothing moves visually. A test could build each row and check that its left and right padding both equal hPadd and that its top and bottom padding are still 0.